On the PIN verification screen, the remote-key listener cannot share the screen's digit and delete handling, and it insists on a PIN secret that is always present. It should take the same key path as the screen and cope with no secret being set.

Today KeyEventListener holds pinSecret as a MutableState<String>, so every caller must supply a non-null secret. The screen's own key handling, handlePinKey, is a private inline function in the screen file, so the listener cannot call it. The other option, copying processPinKey's digit and delete logic into the listener, would let the two paths drift apart.

So I'll widen pinSecret to MutableState<String?>. In the screen file, handlePinKey becomes an internal handlePinInput, and the listener gets a private submitDigit that forwards to it. Small private readers and a writer for the locked, busy and attempt-count states keep state access in one place for the listener body. Anything comparing against pinSecret now needs a null check, and callers of the renamed function need a look. A test should drive digit keys and the delete key (10) through the listener, including with a null secret.